The Robolectric flow tests for the personal centre label their Javadoc comments with journey codes such as "J20", "J27", "J28" and "S2", and one comment names a "catalog worktable-b". These codes point to a catalog that a reader of the tests cannot open, so they add nothing and only clutter the descriptions. The comments should describe each test in plain words without these references. Each comment's meaning stays as it is, and no test's behaviour changes.

In CardFeedbackShareTest, the comments on bankCardBoundInThreeSteps, cardNumberOfWrongLengthGoesNoFurther, feedbackIsSent and businessCardQrCodeShownSavedAndShared each begin with a code: J20, "J20, S2", J27 or J28. The class comment also lists codes in parentheses. Only someone holding the catalog these tags come from can read them. The rest of each sentence already says what the test walks through, such as the card check, the empty-feedback refusal and the QR code decoding to the card URL. The tags are noise that will go stale.

I am stripping the prefixes and the parenthesised codes and capitalising the first word that remains. Every other word of each description stays. I could rename the tests or move the codes into an annotation. That would keep a link to a catalog nobody reading the code can use, and renaming is churn with no value. MineCenterTest carries the same pattern, including a "J1 (with J3)" tag, paired tags like "J19, J21" and the "catalog worktable-b" remark. Those comments get the same treatment so the tests read consistently. The other flow tests probably do the same and still need a look for leftover J- or S-codes.

This touches only comments. No annotation, method body or assertion changes, so no new test is needed. The existing tests should compile and pass exactly as before. The one thing to check is that no comment loses content beyond the tag itself.